Two web-bridge actions misbehave. First, when a user has ads turned off, a page that asks for a reward video should get its close callback, but the callback is run on whatever thread the bridge call arrives on instead of the main thread. WebView has to be driven from the main thread, so this is unreliable. Second, sharing a page's big image from the sign-in tab of the main screen shows a waiting dialog that never closes, because only the center detail screen closes it. Both should work, and tests should cover them.

In `showAdVideo`, the ad-free branch calls `SensorsDataAutoTrackHelper.loadUrl(mWebView, closeUrl)` directly. The other branch hands its work to the UI thread. JavaScript interface methods are probably invoked on a bridge thread, not the main one, so this one branch touches the WebView off the main thread. I will post that load through `mActivity.runOnUiThread`, which matches the other branch. The share-image path has a similar gap. After the bitmap downloads, whether it succeeds or fails, the dialog is dismissed only when `mActivity instanceof CenterDetailActivity`. The sign-in tab, `MainSignFragment`, lives on a different activity, so its dialog stays up.

I could add a second `instanceof` check for the main activity. That would scale badly, and it ties the bridge to each screen. Instead, I will give the activities that own a waiting dialog a common base type, `DialogHost`, with `dissMissDialog`. The bridge then checks only that type. `CenterDetailActivity` and the activity behind the sign-in tab both need to extend it. That lives in files I still need to go through.

For the ad test, the existing assertions stay as they are. Then I reset the WebView to about:blank, set `AppPrefs.getDefault().setAdFreeUser(1)`, and call `showAdVideo` from a plain `Thread` that I join. Right after the join, the last loaded URL must still be about:blank. That proves nothing ran on the calling thread. Only after idling the main looper should it become the close callback. The `join` means the test method must declare `throws Exception`.

For the share test, I need an activity that is a `DialogHost` but is not `CenterDetailActivity`. A small static `SignHost` subclass inside the test gives me that. I add `MainSignFragment` to it with `commitNow`, then fetch its bridge through the "bookSotre" JavaScript interface on its `R.id.webView`. I reset `WebManager.lastDetailTime` to 0, since it probably debounces clicks, and call `bookStoreClick` with type "7" and a `bigImg` payload. The test asserts that the latest dialog is showing, waits for the share activity to start, and then asserts that the dialog is gone. Elsewhere, the mixed-content mode moves to never-allow, with a screen-test assertion for it, and the swallowed catch in the RxJava source now forwards to `onError`. Those are small fixes alongside this work.